The survey choice views and the other custom widgets still look up their layouts, view IDs, styleable attributes and strings through the separate resource-holder classes: LayoutIds, ViewIds, StyleableIds, and in the Kotlin dialog the sharedresources holders. Each widget should refer to its resources through the app's generated resource class, com.selrobex.android.R, instead. Then there is a single source of resource IDs, the widgets stay in step with the real resource tables, and the parallel holder classes stop being a dependency. Behaviour must not change.

Today CustomSurveyMultipleChoiceView imports LayoutIds, StyleableIds and ViewIds from com.selrobex.android.core.res. It reads its attributes with StyleableIds.CustomSurveyMultipleChoiceView and the _footerText and _items indices. It inflates LayoutIds.surveyFooter and LayoutIds.multipleChoiceItem. It finds ViewIds.choiceText, ViewIds.choiceCheckBox and ViewIds.footerText. The view works, but it depends on a hand-kept mirror of the resource table rather than on the generated R class. The sibling widgets, CustomSurveySingleChoiceView and CustomSelectLayout, have the same dependency, and AuthorizeGoogleHealthConnectDialog has it through the sharedresources holders.

I want each reference to point at the matching member of com.selrobex.android.R. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StyleableIds.x becomes R.styleable.x, and StringIds.x becomes R.string.x. The names stay identical, so this is a mechanical substitution and no logic moves. I considered keeping the holder classes and letting them forward to R, which would leave call sites untouched. That keeps two names for every resource and a layer that can drift. Pointing the widgets at R directly is simpler and is what the toolchain already guarantees. In this file the three holder imports collapse into one import of com.selrobex.android.R.

The main risk is a name that exists in a holder class but not under that exact name in R. An example is a layout called surveyFooter or multipleChoiceItem, where Android resource names are usually lower_snake_case. I still need to check that the resource files really define these names. If one doesn't exist, the code will not compile, so mismatches surface early rather than at runtime. The styleable indices also matter: R.styleable.CustomSurveyMultipleChoiceView_footerText and _items must be the same attribute entries the holder exposed. Otherwise getString or getTextArray would read the wrong slot.

The behaviour I keep untouched includes these points:
- The footer row is always inflated and added, even with no items. Its text is set only when items is non-empty and footerText has length greater than zero.
- Rows are tagged with String.valueOf(i) so findViewWithTag and onItemChecked can map back to items.get(i).
- The sync loop clears the checked-change listener before calling setChecked.
- The click listener forwards to the checkbox's performClick.

The existing comments warn that a list longer than the rows built in the constructor finds no view. That stays as it is and is outside this task.

Beyond this file, every other user of the holder classes needs the same treatment: the single-choice view, CustomSelectLayout, the Health Connect dialog and probably more widgets. Only after a project-wide search shows no remaining references can the holder classes be considered for deletion. I also have to make sure R resolves to com.selrobex.android.R in each module. If a library module has its own namespace, the import may need to differ there.

A test should inflate CustomSurveyMultipleChoiceView from XML with footerText and items attributes set. It should assert that one tagged row per item exists with the correct choiceText, and that the footer TextView shows the footer text. Clicking a row should toggle its choiceCheckBox and report the matching index. A second case with no items should still add the footer row, with its text left unset.